In the header-building method of DetailLineManagerActivity, a plain local variable holding the text-items layout carries an "m" prefix. That prefix is normally kept for member fields, so readers may take it for a field. It should be renamed to a local-style name, with no change in behaviour.

The method fetches the header's layoutTextItems LinearLayout into a local called mLayoutTextItems. It clears it with removeAllViews and then adds one TextView per column, up to pColumnCount, hiding any whose group entry is not visible. The "m" prefix is the project's sign of a member field. On a local it misleads: someone reading the loop could think they are touching shared activity state. It could also shadow or be confused with a real field of the same name, which I should check the class for.

The fix is a pure rename to textItemLayout. It covers the declaration, the removeAllViews call and the addView call inside the loop. Since the variable is scoped to this method, nothing else in the file or project refers to it, and no other edits are needed. Behaviour stays the same, so no new test is needed beyond confirming the header still shows the same columns after the build.